Coil's `Scale` enum is imported under the alias `ContentScale` in several files, including the future-confirm-buy sheet. That name is easy to confuse with Compose's `ContentScale`, which is a different type. The goal is to refer to it by its real name everywhere it is used, with no change in behaviour.

Today `FutureConfirmBuySheet` imports `coil.size.Scale as ContentScale` and sets `request.scale = ContentScale.FILL` on the icon request. The aliasing is purely cosmetic, but it suggests a Compose type that isn't there and makes grep results misleading. The same alias appears in the image utilities and the drawable-to-bitmap helper. It also appears in `computeScaleFactor` and in `OrderAlertAdapter`. Renaming only this file would leave the codebase inconsistent. So I drop the alias and use `Scale` directly in all of them, including the `Dimension.resolve` and `toPx` signatures and the exhaustive `when` branches on FIT and FILL.

Keeping the alias and merely documenting it is another option. It doesn't fix the confusion, though, and nothing here shadows `Scale`. Before this, I still need to confirm that none of these files imports another `Scale` type. No test should change. Existing checks on `computeScaleFactor` should still give 0.5 for FIT and 1.0 for FILL on a 200x100 source scaled into 100x100.